The fragment code still reaches its host activity through a terse, unclear accessor, P(), and the related context and lifecycle-owner calls use equally unclear short names. ContactActionTask is one of the places that does this. The code should use the standard, self-describing fragment accessors, so that readers can tell what is being fetched and what happens when the fragment is detached. That makes the unblock and contact-selection paths easier to maintain.

When a number is unblocked, ContactActionTask removes the normalized number from blockedFragment.blockedNumbers. It then posts a follow-up ContactActionTask, mode 1, to the UI thread and sets RefreshStateViewModel.changeFragment to TRUE. In the default branch it publishes the number to ContactSelectionViewModel.selectedNumber and schedules a reload on LOAD_EXECUTOR. Every activity lookup here goes through blockedFragment.P(). The name says nothing, and its null handling can't be read at the call site. The same migration is happening in InboxFragment, BlockedFragment, MessageScreenFragment and BackgroundTask, so this file should match them.

I'll replace P() with requireActivity() everywhere in this file and leave the logic alone. The ViewModels stay activity-scoped, which matters because InboxFragment observes changeFragment from the same activity-scoped RefreshStateViewModel. If the behaviour of P() differs from requireActivity(), a task running after detach could fail differently. I'd want to confirm that in ScreenFragment rather than assume it. BlockedFragment itself keeps a null check via getActivity() in its load path, so I'm not adding one here. A test should pin that an unblock still removes the normalized number and still fires the refresh with TRUE, and that the default branch still sets selectedNumber.